When a seller edits a deposit (定金) car sale, the sale region they set earlier is lost. The edit screen does not show it, or saving drops it. Editing a listing should keep its region, such as 华东, both on screen and in the saved carSales record.

The edit test opens EditBidingSaleActivity for an existing sale and waits for the form to fill, shown by tv_time reading "手续随车". It then changes the remark and the deposit and submits. Afterwards it checks saleRemark, carDepositAmount, carModelName and publishStatus, but never canSaleRegion. So a region that is never loaded into et_region, or never sent back on submit, slips through. The stored sale has the region 华东, so the edit probably clears it or overwrites it. I still need to check how the activity fills et_region and what it posts.

I'll fix the activity so it loads the region and sends it back. In the test I'll assert that et_region shows "华东" once the form is filled. After saving, I'll assert that field("carSales", sale, "canSaleRegion") is still "华东" next to the other field checks. The test never touches the region, so this shows that an untouched value survives the round trip. A separate test that lists the sales areas also expects 华东 among them.